The parameter names in the `IMainMenuModel` interface do not match the values that get passed. `code` is really a retry counter, and `mode` is really the version string sent to the device. The implementations use names of their own. Rename things so the interface describes what callers actually pass, which makes the retry and upgrade contracts readable.

In `MainMenuModelImpl`, `bindByThing` and `requestGetUpgradeInfo` both take an int that starts at 0. The methods call themselves with `num + 1` while `num < 2`, and then report failure. The interface names that argument `code`, which suggests a status code rather than a retry count. `upgrade` converts its string with `BytesUtils.string2Bytes` into the `UpgradeRequest` payload. The interface calls it `mode`, and the implementation calls it `info`. Neither name says it is the version being flashed. The implementation also names the JS callback `locationFaill`, which is unclear, while the interface uses `callback`.

I am renaming only, with no change to signatures or types, so no caller has to change and the retry behaviour stays the same. I will use `num` and `version` in the interface, and `version` and `callback` in the implementation, including the recursive calls. `IDataDisplayModel` and `DataDisplayPresenter` have the same naming drift, so I will align those in the same pass. A test is hardly needed. A compile check is enough, plus maybe one that pins three attempts before `onFailed`.